When one script calls another as a child, the child behaves as if it were the whole run. If the child fails, the parent keeps going. If the user presses Cancel while the child runs, only the child stops and the parent carries on. When the child finishes, it posts its output as though the run had ended.

A child's failure or cancellation should end the parent as well. Output should be posted only once, when the top-level script finishes. Without this, scripts keep running after errors, Cancel cannot be relied on, and the results page shows partial output while the Running dialog should still be up.

Right now the child's executor is the same code path as the root. After each command it calls Thread.interrupted(), which clears the flag. So when Cancel interrupts a child, the child exits its loop and the parent never sees the interrupt. The exception handler likewise swallows an InterruptedException without restoring the flag. The parent calls sh.executor(args) and then reads only STATUS and HAS_FLUSH from LOCAL. The child's exception is never picked up, so the parent carries on after a failure. Both the normal return and the finally block post STDOUT/STDERR whenever !isAlreadyLoaded, so a child posts the result page early.

I'll make the behaviour depend on isRootShell rather than splitting the executor.
- Only the root clears the interrupt. A child checks isInterrupted() and leaves the flag set.
- A child that catches an InterruptedException calls interrupt() again so its caller's check stops the caller.
- The parent copies sh.exception into its own exception right after the call. The existing break on exception != null then ends it, and the root reports the child's error.
- Both posting sites also require isRootShell. A child's output still comes back through LOCAL.

A test should check four things:
- A failing child ends in its error dialog and the parent's later output never appears.
- A quiet child followed by a sleep leaves the Running dialog showing.
- The parent's page lacks the child's text, since the child posted nothing.
- Cancelling during a spinning child stops the whole thread without running the parent's next commands.